Install-type handling across the upgrade code compares against bare integers: 17, 19, 20, 23, 25, 10, 8, 9, 1 and others. In IASHomes the type assigned to a discovered home and the check on whether to keep that home both use these raw numbers. A reader cannot tell which install kind each number means without cross-referencing, and a mistyped value would go unnoticed. The wanted result is the same behaviour, with every install type referred to by a descriptive name, used the same way in every file.

Today the IASHomes load logic looks at the OUI component name and sets installType to a literal. The webserver services companion component gets 17, the calypso standalone gets 23, federated identity gets 19, the two OVD names get 20, and oracle.odi.main gets 25. It then keeps the home only if installType is neither 10 nor 0, and, when the environment is an ODI home, only if the type is 25. The same numbers recur in UpgradeSupport, UpgradeFramework, MidTier, UAUpgradeThread, WindowsServices and UAOptionsPage. The only thing linking them is a few comments such as "Values 19 and 20 count as IM".

I want to replace each literal with a named constant in UpgradeConstants. That gives COMPANION_CD_INSTALL, STANDALONE_WEBCACHE_INSTALL, OIF_INSTALL, OVD_INSTALL, ODI_INSTALL and INFRASTRUCTURE_MR_ONLY_INSTALL for 10, plus the infrastructure, BI, OIM and other values used elsewhere. Each constant must keep exactly its current integer. Values may be stored or compared across files, so renumbering is off the table. I am not moving to an enum, because setInstallType, getSourceInstallTypeString and HomeManager.getSourceInstallType all trade in ints, and changing them would widen the change a lot. I am leaving the 0 check as a literal, since it means "unknown" rather than a real install kind.

Files in other packages, such as the wizard thread and options page, need an import of UpgradeConstants. Callers not covered here still need a look for stray literals. A test should assert each constant's numeric value. It should also check that loading a home with each recognised component name still yields the same type and keep-or-skip decision, including the ODI-home filter.